The password-reset test for the forgotten-password flow only checks the happy path, where both password fields match. Nothing confirms that the reset screen rejects a mismatched confirmation. The test should prove that a mistyped repeat is refused with the proper message, and that the user stays on the screen before the correct entry goes through.

Right now the `reset` helper in FindPwdActivityTest asks for the SMS code and types it. On the next screen it fills `et_pwd` and `et_pwd_again` with the same value, clicks `btn_queren1`, and waits until the screen finishes. So the mismatch branch on the reset screen is never exercised. It could regress without any test noticing.

I'd rather fold the check into the existing helper than write a separate test, because every caller already walks the SMS flow to reach that screen. First I set the repeat to `password + "0"`, which differs from the password whatever it is, and click. I assert the latest toast reads "两次输入的密码不一致" and that `reset.isFinishing()` is false. Then I set the matching repeat and let the original flow continue. This pins the exact message and pins that the screen stays open. The toast text is my assumption and still needs checking against the activity's string.